For short circle edges, the start tangent comes back as the parent arc's end tangent, so anything built from edge directions points the wrong way. The branch for arcs with opposed ends may also return or disturb the wrong vector. Both should give the true start direction.

In the short-edge fallback, the method that computes the start direction from `MeshTopology.getControlPoints(owner)[1]` crossed with `[0]` delegates to `super.getEndTangent(result)`. Its comment even says the end tangent is wanted. For an arc, the end tangent is not the start tangent, so callers get a wrong direction whenever an edge is short. The fix is to call `super.getStartTangent(result)` and correct the comment. I don't want to rework the long-edge cross-product path, because it isn't the source of the error.

In the opposed-ends branch, `result` is assigned the mid vector, which is also control point 2. `getPoint` probably fills and returns the vector passed to it. If so, `result` becomes an alias of that control point, and the later cross-product steps may overwrite the cached control point or return it. I'll assign only `midVec` and leave `result` to the cross-product step. Tests should cover a short edge, checking the start tangent against the parent's, and an arc with opposed ends, checking both the tangent and that control point 2 is unchanged.